On the FAQ detail page, playing an answer's voice recording leaks the audio player. When the user taps the recording again to stop it, the underlying media player is stopped but never released. When playback fails with an error, the error is also reported as not handled. Each play therefore leaves a player holding native resources. Stopping by a second tap, or ending on an error, should fully give the player back, and the recording should go back to its "tap to play" state.

In AudioPlayer, stop() calls player.stop(), clears the reference, resets playing and notifies the callback. It never calls release(), so every dropped MediaPlayer keeps its resources until garbage collection, if that ever happens. The error path calls stop(), shows a toast with the error code, and returns false. For MediaPlayer, false from onError means the error is not handled. The framework then probably also fires the completion listener, so our completion logic may run on a player we have already dropped. Returning true marks the error as consumed.

I am putting release() inside stop() rather than at each call site. That way the tap-to-stop path and the error path both free the player in one place, and the null check there already guards against a double release. Changing onError to return true goes with it, because after stop() has released the player nothing else should touch it.

The test in FaqDetailActivityTest needs to pin down both ways a player is given back. It seeds answer 1001 with a cdel_voice URL and gives Robolectric's ShadowMediaPlayer a media-info provider so the URL can be prepared. A create listener records each shadow. The test taps "点击播放语音" and waits for "播放中", then taps again and asserts the latest shadow is in State.END, which is what release() produces. It then plays a second time, invokes that player's error listener, asserts END again, and checks that the label is back to "点击播放语音". The label check confirms that callback.onStopped still runs on the error path.